The dark-theme restart step used by the contrast tests lives in the shared explore test base, although only those tests need it. Each contrast test should spell out the switch to dark theme itself, so the base stays focused on navigation and tests behave exactly as before.

Today sheetTitleReads checks that titleReads() gives 0xff3700b3, then calls the base class's restartInDarkTheme(). That helper does three things. It commits the dark-theme preference to the default shared preferences under home's utils_preference_dark_theme string. It pauses the last entry in activities. It builds and sets up a new MainActivity, because the setting only applies after a restart. I am moving those three steps into each caller: this test, ChipContrastTest and HeaderContrastTest. Then I delete the helper and the base's PreferenceManager import. I could keep a thinner helper in the base, but the point is to take this concern out of it, so inlining is cleaner.

Here that means importing MainActivity and Robolectric. I still need to check that PreferenceManager is imported in this file. I also need to check that the unqualified R resolves to the same resources as fema.moviesfad.R, which the other two tests use. The order matters: commit the preference before setup, and pause the old activity before adding the new one, so the new one is the resumed one. The test should still assert the light-theme colour first and then that the title reads in the rebuilt dark activity.